When a page sets no symautocomplete.colcount, or sets columns without a text property, the symbol autocomplete list does not show each entry's symbol and description. The default column templates should produce the symbol in the first column and the description in the second. This matters because most pages rely on the defaults, and a list without symbols is useless for picking an instrument.

In initColumns, a colcount of zero or less builds two SymbolAutocompleteColumnInfo entries with text "t" at width 100 and "d" at width 250. An explicit colcount with no per-column text falls back to "t". That text is a template that SymbolAutocompleteInfo probably renders through format2. Judging by what a correct result needs, format2 probably fills positional placeholders such as {0} for the symbol and {1} for the description. If so, "t" and "d" are not placeholders and come out as literal letters. I still need to check format2 itself to confirm that indexing.

The smallest fix is to change the defaults to "{0}" and "{1}" and to make the per-column fallback "{0}". Widths, style, grayed and the colcount branch stay the same. I considered teaching format2 to accept "t" and "d" as aliases, but that adds a second template syntax just for the defaults. Configured pages probably already use the placeholder form. The Javadoc on initColumns needs updating so it no longer documents the old letters. For the test, I'd set up LiveChartState with a pad container whose session properties are empty. Then I'd build a minimal anonymous manager that calls initColumns, run an info for "IBM" through fitColumns, and assert that format2 on column 0 gives the symbol and on column 1 gives the description.